Two bugs in MainActivity. The version update dialog gets queued with DialogWindowManager but nothing ever shows it, so users never see the update prompt. Refreshing the session token also wipes the stored user info and the "userInfo" cache, keeping only the token.

In the version-update path, MainActivity builds a PopupWindowInfo with priority 1, attaches mVersionUpdateDialog and calls addPopupWindowInfo. It never asks the manager to display anything, so the dialog just sits in the queue. The fix I want is to call DialogWindowManager.getInstance().show() right after queuing. That keeps the priority ordering, and the next queued dialog appears on dismiss. Calling the dialog's own show would bypass the queue. I still need to check what show() does when another dialog is already on screen.

In updateSession, a fresh UserInfo carries only userToken. reSetUserInfo and the DBCache write then persist that nearly empty object. I'll take the object from WZApplication.getInstance().getLoginUserInfo() and set only the token. That probably returns the live instance, and it could be null if nobody is logged in, so that needs a look. A test should log in, update the session, and check that the other fields survive in getLoginUserInfo and in the cached "userInfo".